The password services bottom sheet's button callback closes the sheet through an opaque method named B0 before running the primary or secondary action. Nobody can tell from reading it that this dismisses the sheet. The dismissal should be called by a name that says what it does, without changing behaviour.

PasswordServicesCallback switches on kind. For 0 it calls sheet.B0() and then sheet.primaryCallback(). For any other value it calls sheet.B0() and then sheet.secondaryCallback(). The class comment also says "after B0", so the name leaks into the documentation too. B0 is unclear. From its place before each callback, it is probably the sheet's dismiss step. I want to call dismiss() directly. The order must stay the same: dismiss first, then run the callback. That way the sheet is gone before whatever the callback opens.

Other files need checking too. PasswordServicesBottomSheet has to expose a dismiss() that does what B0 did. If B0 does more than dismiss, such as resetting state, that work has to survive. Any other callers of B0 should move over as well. A test should show that for kind 0 and for a nonzero kind, dismiss runs once and before the matching callback, and that the other callback does not run.